The device data detail tests include a case claiming that, on a day with no pages, pressing the right arrow keeps the view on the first page, and that a later pull-to-refresh then shows "1/3". That case should leave the suite so the data detail tests describe only behaviour we mean to keep, with no leftover imports.

The test noPagesKeepTheFirstPage removes the "0" entry from the fake server's days for device 96322003100001. It then opens DeviceDataDetailFragment and clicks es_data_right_iv. Next it waits until OkHttpUtils' dispatcher has no running calls and idles. Finally it puts the day back, drags refreshLayout by 390, and expects page "1/3". It is the only place in this file that uses JsonObject, JsonElement and OkHttpUtils.

The case is under its own "Job 2" comment and pins a navigation rule for an empty day. It also leans on the HTTP client's internals by polling runningCallsCount, so it is coupled to timing and the library. I am dropping the test outright instead of rewriting it around some other wait, because that behaviour is not something the suite should pin. The three imports only it uses go with it. JsonArray and JsonPrimitive stay, since the rest of the file probably still uses them. The earlier test ending with the list visibility check, and the text helper, stay as they are. No production code changes here. Whether the fragment still behaves that way needs a separate look and is not asserted anymore.